The dialog for choosing a customer's default shipping address, and its presenter, are named as if they dealt with a shipping method. That is misleading, because they only ever pick and set a default address. The names should say what the dialog actually does, so readers don't mistake it for shipping-method selection.

The dialog, its presenter and the apply action all carry "shipping method" names. The dialog is ShippingMethodFragment, the presenter is ShippingMethodPresenter, and the apply action is applyShippingMethod. Yet the dialog's own doc says it picks the default shipping address, one radio button per address. I want names that match that behaviour: a default-shipping-address fragment and presenter, and an apply method to go with them. In this abstract binding class that means retyping the protected handler field and the abstract setHandler parameter. The generated-style Impl has to follow, both in its override and in the click dispatch, which calls onCancelClick and the renamed apply method.

One detail needs care. AddressActionPresenter shows the dialog under its simple class name, and the presenter finds it by that same tag. Both sides must use the new class, or reloadFragment and onCancelClick will quietly find nothing. The layout's data variable type and any other references probably need a look too. A test should show the dialog, tap select and cancel, and check that the presenter finds the dialog by its tag.